The prescription screens name their signature helpers inconsistently, which makes them hard to follow. In the drink-prescription and TCM prescription activities, `saveSign` only displays a signature already stored on the server, and `saveSign2` is the one that takes the drawn signature. In `PrescribeActivity`, `saveSign2` instead shows the stored signature. I want the names to say what each method does and to mean the same thing on every screen, with no change in behaviour.

Right now the getSign callback in TCMDrinkPrescriptionActivity calls `saveSign(data)`. That method does nothing when data is null, and otherwise decodes the stored image into `signBitMap` for display. The confirm button `tvSignOk` calls `saveSign2()`, which builds a bitmap from `paintView` and hides `llSign`. So the method called "save" only loads and shows, while "save 2" is what takes the user's drawn signature. TCMPrescriptionActivity follows the same pattern. PrescribeActivity's Javadoc already says "显示已保存的签名", yet its method is named `saveSign2`, which clashes with the other two screens.

I'll rename only. The loader becomes `showSavedSign` in all three activities. The drawn-signature handler becomes `saveSign` in the two TCM activities. Leaving `saveSign` as the loader and just renaming `saveSign2` would keep the misleading name on the method that saves nothing. Pulling the logic into a shared helper would be more than this cleanup needs, because the bodies differ from screen to screen. Since `saveSign` is being reused as a name, every call site has to move in step. The methods are private, so the compiler will catch any call I miss. The comment above the `signBitMap == null` check in the submit path names both methods, so it needs rewording as well.

Nothing behaves differently afterwards. Any test should confirm that a signature loaded from the server still fills `signBitMap`. It should also confirm that a failed build from the drawing keeps the earlier bitmap, and that submitting stays blocked until one of those two paths has set a signature.